The route serializers, CategoryRoute among them, no longer fit what the encoder's and decoder's beginStructure hand back, so category routes cannot be encoded or decoded for navigation. Every route type should round-trip through its serializer again, with no change to its fields or encoding.

In CategoryRoute's serializer, deserialize stores the result of decoder.beginStructure(serialDesc) straight into a StructureDecoder local. serialize does the same with encoder.beginStructure into an Event local. Everything after that relies on the wrapper types: the element reads, encodeStringElement, encodeNullableSerializableElement for categoryId, and endStructure. My reading is that beginStructure no longer returns those types directly, so each call has to be wrapped by constructing a StructureDecoder or an Event around its result.

I could retype the locals to whatever beginStructure returns now. That would mean rewriting every element call in every route. Wrapping at the single call site leaves the bodies untouched.

MovieRoute, PlayerRoute and SeriesDetailsRoute need the same wrapping. In SeriesDetailsRoute the call is currently decoder.b and the locals use mh0 and jj4, names whose meaning is unclear. Other route serializers probably need a look too.

A test should round-trip CategoryRoute with categoryId both null and set, confirming title and type survive and that endStructure still reaches the underlying composite.